The tree nodes for directives, scoped directives and exemplars choose their state icons and recognise row types by bare integers: 170 for exemplar, 171 for directive, 178 for scoped directive. These numbers are repeated in several classes, including the sub-object directive child node, the exemplar parent node and the change-request data source. Readers have to rely on comments to know what each number means, and the copies can drift apart. Every place should refer to these node types by name, so the meaning is clear and kept in one spot, while icons and behaviour stay exactly as they are.

In VttzSubObjectDirectiveChildNode the constructor starts scopeType at 171 and switches it to 178 when bScoped is set. Comments are the only thing explaining that these are the directive and scoped-directive icons. The second constructor hard-codes 171 again. The propagule-matching branch stores 171 or 178 in local iDirIcon variables before calling setStateIcon with getTypeIcon. The exemplar parent node does the same with 170 in both of its constructors, and VttzChangeRequestsChildrenOneSource compares the row type against 170 to decide whether to build an exemplar data source. So one set of type codes is copied as literals across files, covering both icon lookup and type dispatch.

I'm using the named type constants in oracle.sysman.vtz.VtzTypeConstants: VTZ_TYPE_EXEMPLAR, VTZ_TYPE_DIRECTIVE and VTZ_TYPE_SCOPED_DIRECTIVE. They sit alongside the other vtz classes these nodes already import. Another option would be per-class private static finals, but that keeps the duplication, and the data source's comparison needs to share the same value as the node icons. An icon-returning helper is a second option, but it wouldn't cover the type check in the data source. The one-use iDirIcon locals go away, since the constant name carries the meaning. The comment mentioning 171 and 178 could stay for now, though it repeats what the names now say.

The constants have to keep the values 170, 171 and 178. getTypeIcon is keyed by these integers, and the type == check compares against values coming from data. Any mismatch would silently show the wrong icon or skip building the exemplar source. A test should check that each constant has its expected value, and that a scoped versus unscoped directive node, and a row of type exemplar, still get the same icons and data source as before. I also still need to search the project for other literal uses of these codes.